The item-click handler in SendFamilyActivity casts each value returned by the adapter's getItem to PayChannelWay, even though the adapter already returns that type. These redundant casts clutter the code and draw lint warnings. Remove them and keep the selection behaviour exactly as it is.

In the RecyclerView item-click listener, onSimpleItemClick reads two values: the item at the tapped position and the item at checkedIndex. Each call to SendFamilyActivity.this.adapter.getItem is wrapped in a PayChannelWay cast. The adapter is probably declared with PayChannelWay as its item type, so getItem already returns that type and the cast does nothing except add noise and trigger "redundant cast" warnings. Removing the casts changes no behaviour. The guard that returns when checkedIndex equals i, or when either item is null, stays as it is. That guard still covers positions with no item, because getItem can return null there and the cast never protected against that anyway.

I have to check that the field really is typed with PayChannelWay. If it uses a raw type, dropping the cast will stop compilation. That would show up at build time. A quick check that tapping a row still moves the check, and that tapping the checked row does nothing, is enough. The same cleanup applies in SendEmployActivity, PlanRechargeFuActivity, CardActivity and the other similar spots.